InputMethodListWriter and many similar one-argument lambda classes implement the unclearly named interface onMethodCalllambda44, not the standard Kotlin one-argument function type. They should be usable anywhere a Kotlin Function1 is expected, and their contract should be readable from the type alone.

InputMethodListWriter extends BrazePluginExternalSyntheticLambda17 and implements onMethodCalllambda44. It fills a JSON array with the service name of each enabled input method. Its constructor and argument count live in the class itself and are unaffected. The class acts as a one-argument callback, but its declared interface has an unclear name. Callers that want a plain Kotlin Function1 probably cannot take it without a cast or adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and swap the import. The class body stays as it is, on the assumption that its invoke method already matches Function1's single-argument shape. A wrapper or bridge type would leave the unclear name in place, so I won't add one.

Writing the interface directly like this has to happen in every sibling class together. That covers JsonEntryWriter, CustomParametersWriter, WifiConfigMapper, LocaleSelector, KeyboardSubtypeFilter, SaveableValues' local SaveableCallback and the rest, so that no mix of the two types remains. Call sites that hold these objects as onMethodCalllambda44 still need a look, and so does the question of whether that interface can go. A test should check that an InputMethodListWriter can be passed where a Function1 is required. It should also check that the array it fills still lists the enabled services in the manager's order.